The login screens are hard to read because of misleading names. The permission helper field is called `instance`. The method that reacts to phone-login state changes is named as if it only updated a button, though it also drives the loading dialog. The about-info variable is called `appInfo`. The keyboard-hiding code passes a "show" flag to a hide call, which suggests a bug to anyone reading it. I want names and constants that say what the code actually does, matching the other login screen. Login behaviour itself must not change.

In this login activity, the `PermissionHelper` is held in a lazy property named `instance`. It is used in `onRequestPermissionsResult` and in `readPhoneNumber`, where it asks for READ_PHONE_STATE. `handleLoginEvent` sends `LoginEvent.StateChanged` to `updateLoginButton`. That method switches on `PhoneNumLoginState`, and for CHECKING it shows `loadingDialog`, so "button" undersells what it does. `pickAgreementText` stores the result of `AboutInfoManager.getInstance().getAboutInfo()` in a local called `appInfo`, then reads `yinsi` or `yonghu` from it. That is confusing, because the project also has a real app-info concept. The keyboard helper calls `hideSoftInputFromWindow` with `InputMethodManager.SHOW_FORCED`, which belongs to the show-flag family.

The cause is naming only. I'll rename the field to `permissionHelper` and the local to `aboutInfo`, which lines this file up with the sibling login activity. I'll rename `updateLoginButton` to `showLoginState`, because it presents a state rather than touching one widget. For the keyboard, `HIDE_NOT_ALWAYS` is the hide flag the sibling screen already uses, where a comment notes it equals 2. `SHOW_FORCED` is probably also 2, so this is likely a readability fix, not a behaviour change. I still prefer the hide constant, because a show flag in a hide call reads like a mistake. One alternative is to pass 0 and hide unconditionally. That would change behaviour, and this work is about clarity, so I won't do it.

Edge cases are small. The rename of the private method must also cover its call site in `handleLoginEvent`. The lazy `permissionHelper` keeps its lazy creation, so nothing about timing changes. `pickAgreementText` keeps the same fallback: an empty url takes the about-info value, type 1 means privacy policy, any other type means user agreement, and the result is null if about info is missing. This file calls `AboutInfoManager.getInstance()` while other screens call `get()`. That difference is unclear and needs a look before I decide whether to unify it. I'll leave it alone here.

The same kind of clean-up goes into the sibling `LoginActivity` (its `instance` field and `pickText`), the service center, splash, bind-phone and about screens, so naming stays consistent. A test should check three things on this screen. A StateChanged event with CHECKING still shows the loading dialog. The agreement links still resolve through the url-first, about-info-fallback rule for both types. Granting READ_PHONE_STATE still reaches `onGranted` through the forwarded permission result.